When the user comes back to home, every tab resumes along with it, including tabs that are hidden. A hidden tab such as messages reloads in the background. For a guest, that reload can hit a refusal and send them to login again. Only the visible tab should reload.

Right now the tab switch in HomeActivity only hides the current fragment and shows or adds the target one. Hidden fragments stay at RESUMED, so when home pauses and resumes, every tab's onResume runs, and their reload logic runs with it. The messages tab then re-requests its group data even though nobody is looking at it. For a guest who left the login screen, that refusal can kick off another redirect. I could guard each tab's onResume with an isHidden check. But capping lifecycle in the transaction keeps the tabs unaware of this: setMaxLifecycle(STARTED) on the fragment being hidden, and RESUMED on the one being shown. A newly added tab isn't capped, so it resumes normally.

One thing I need to confirm is that re-showing a tab brings it back to RESUMED, so its onResume reloads it there, alongside the existing onRefresh call. The test should show that clicking the messages tab again re-requests and is refused without a redirect. It should then switch to mine, pause and resume home, and assert that the account reloads while the message request count stays at 2.